Converting a margin from dp to pixels is done through several separate helpers scattered across packages. There are a DimensionUtils in f4, util, app.util and pendingOrder, and one of them names the method toPixels instead of dpToPx. Every screen that sizes a frame preview should share one dp-to-pixel conversion so margins stay consistent and only one place needs maintaining.

In this activity the frame preview sizing has three screen-width branches: one of them is the screenWidth>1080 case, and there are the branches before and after it. Each branch picks a marginDp, stores computedHeight in layoutHeight, converts the margin with f4.DimensionUtils.dpToPx, and passes the result to setViewMargins on backgroundImage as left and right, with top and bottom at 0. Other screens do the same thing through their own copies: util.DimensionUtils, app.util.DimensionUtils, and pendingOrder.DimensionUtils.toPixels in FrameResponseHandler. I'm routing all of them through the existing app.anim.BitmapUtils.dpToPx. I'm not picking one of the DimensionUtils copies to keep, because which to keep would be arbitrary and the toPixels naming differs.

Here the work is an import swap plus the three call sites. Branch logic, marginDp values and the zero vertical margins stay as they are. Before relying on BitmapUtils.dpToPx I still need to check two things. It should take a Context and an Int, and it should round the same way the old helpers did. A test should confirm that a given marginDp produces the same pixel value as before at several densities, including marginDp = 0 giving 0. Once no callers remain, the old DimensionUtils classes can probably be removed.